The settings screen looks up the version label view on its own, in the middle of its setup code, instead of using the reference the class keeps for its views. The screen should set the app version on the stored view reference, so the view is handled in one consistent place.

Right now the setup code calls findViewById(R.id.versionTipTvId) into a throwaway local TextView and sets AppUtils.getAppVersionName() on it. The screen's other views, such as mChangeIdentityTipTv, are kept in member fields. A one-off local lookup is inconsistent with that and repeats the binding work. I want the version text written through mVersionTipTv. That field is probably declared and bound elsewhere in this class, but I still need to check this. The fix is to drop the local lookup and call setText on the field. Keeping the local and also assigning the field would leave two ways to reach the same view.

The risk is ordering. mVersionTipTv has to be assigned from R.id.versionTipTvId before this line runs. If it is not, setText throws a NullPointerException when the screen opens. So I need to confirm where the field is bound before this statement. The identity label, the logout listener and the rest of the setup stay as they are. A test should open the screen and check that the version label shows the value from AppUtils.getAppVersionName() without crashing.